The following-list loader, like several sibling presenter actions, refers to Kotlin runtime and RxJava types through short, unreadable names such as `w.a0.c.j`, `w.t`, `w.v.g.B` and `o4.a.o`. Anyone reading the code has to guess what each call means, for example which matching entry supplies the next-page reference. These references should use the real library names (the kotlin stdlib classes and io.reactivex.Single), so the code reads plainly and builds against the standard libraries. Behaviour must stay exactly the same.

Right now `LoadHistoryAction` extends `l` and implements `w.a0.b.l`. It checks its receiver with `j.e` and returns `t.a` from the generic `invoke`. It filters `followingPresenterImpl.followingList` down to `NextRequestUser` entries and picks one of them with `g.B`. If nothing matches, it makes no call. Otherwise it passes the chosen entry's `next` to `userUseCase.loadNext` and subscribes the resulting `o` through `subscribeSingle`, using `IsLoaded`, `Failure` and `TypedCast`. The short names give no hint of what they mean.

I'm mapping each name to its real library type. `l` and `w.a0.b.l` become `Lambda` and `Function1`. `j.e` becomes `Intrinsics.checkNotNullParameter`, and `t.a` becomes `Unit.INSTANCE`. `o` becomes `io.reactivex.Single`. `g.B` becomes `CollectionsKt.last`. The sibling `LoadFiltersAction` makes that same call, describing it only as choosing the item from the matches by `w.v.g.B`. I'm only renaming, not restructuring, because the control flow and the callbacks should stay identical. The `@Override` comments and the inline comment about the pick should name the new types as well. Since `arrayList` is checked non-empty before `last` is called, the empty case still makes no request and cannot throw.

This has to be consistent across the related actions: `LoadFiltersAction`, `UserSaveAction`, `ResultReceiverAction`, `ImagePathHandler` (where `g.r` becomes `firstOrNull`) and `LoadSessionAction` (where `.e` becomes `flatMap` and `j.d` becomes `checkNotNullExpressionValue`). Other files using these aliases probably need the same treatment and still need a look. A test should check that with several `NextRequestUser` entries, the last one's `next` reaches `loadNext`. It should also check that with none, `loadNext` is never called.